The base fragment already tracks visibility through its `isVisible` path and RpageTrackUtil. Some subclasses need an older definition of "seen by the user" for sending pingbacks: the fragment counts as shown when its user-visible hint is set, it is not hidden, and it is resumed. Subclasses should get one notification for each real change in that state, whether it enters or leaves, with no repeats. Right now each one has to rebuild this logic itself.

Right now `checkVisibility` is called from `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. It drives `isVisible` and `onFragmentVisibilityChanged`, which reports to RpageTrackUtil and updates child visibility. That definition probably depends on more than the three raw fragment signals, such as parent visibility or whether the view has been created. Pingback callers want the plain condition: `getUserVisibleHint() && !isHidden() && isResumed()`. I don't want to change the meaning of `isVisible` or anything hooked to `onFragmentVisibilityChanged`. So I'll keep a second flag, `mUserVisible`, next to it and compute it separately.

I'll add `updateUserVisibility()` and call it right after `checkVisibility()` in the same four callbacks. That covers every signal in the condition. It recomputes the value and only fires `sendPingback(boolean)` when the value differs from the stored flag. This dedup matters because the callbacks often fire together. A ViewPager calls `setUserVisibleHint` before resume, and hide plus pause can both turn it off. `sendPingback` stays an empty protected hook so existing subclasses are unaffected. The flag starts false, so nothing fires until the fragment is really resumed and shown. In `onPause`, `super.onPause()` runs first, so `isResumed()` should already be false when I recompute. I need to check that ordering, or the "leave" event gets missed. The same goes for `onResume`, where super must mark the fragment resumed before my call.

Tests should check a few things. Resuming with the hint set fires `true` once. Hiding or pausing fires `false` once. Setting the hint repeatedly to the same value fires nothing. Calling `setUserVisibleHint(true)` before resume fires only when resume happens.